The older global sign-in code should build and run without the LINE sign-in module as a hard compile-time dependency. It should also use the sign-in provider type that the older SDK's provider screens now share. Today NLoginGlobalUIManager imports LoginWithLineActivity directly and takes the old IDPType in startGetTokenActivityForResult. Callers should pass IdpType from com.naver.login.idp instead, and starting each provider's token screen should behave as before. The dialog asking the user to sign in again should show its confirm button and message in the user's language.

Right now startGetTokenActivityForResult switches on an IDPType. In the LINE case it sends the nclicks event, prepares the IdP manager, and builds an Intent to the provider's screen. For LINE it names LoginWithLineActivity directly, so this class cannot compile unless the LINE module is present. The provider screens now share IdpType. Its fromString ignores case and falls back to NONE, and toNid maps it to the nid generation's IDPType. This method should take that type so callers and the provider screens agree on one enum.

For LINE, I'll build the Intent with setClassName and the fully qualified name of com.naver.login.idp.line.LoginWithLineActivity instead of a class literal. That drops the compile-time link and leaves the component the same. I'm not wrapping LINE behind an interface or reflection-based factory, because an explicit component name is all the intent needs. Facebook and Weibo keep their direct imports. One open question is what happens when the LINE module is missing at runtime. Then startActivityForResult would throw ActivityNotFoundException, and I still need to check how the callers treat that. The switch keeps its case labels, because IdpType has the same constants (FACEBOOK, LINE, GOOGLE, WECHAT, WEIBO, NONE).

In the need-session dialog, the confirm button and OTN_NEED_SESSION message will come from getLocalizedString(context) on NLoginGlobalString. That is probably the accessor that resolves by the app's locale. Every caller of startGetTokenActivityForResult has to switch from IDPType to IdpType. A test should check that the LINE case produces an intent whose component class name is the LINE activity, and that the other cases still target their screens. It should also check that the dialog strings come out localized.